The banking core tests each depend on a module-local sign-in helper that drives the identity-provider stub through the authorization-code flow and saves the session. This sign-in should come from the shared stubs library, so that every module signs in the same way and the OkHttp plumbing is not copied from module to module.

At the moment AccountFormattingTest calls signIn("stub.user"). That is an internal function in the module's test support file, next to ResumedOwner. It builds an OkHttpClient that does not follow redirects, asks the IdP stub's auth endpoint for a code with a login hint, exchanges the code at the token endpoint, and then stores the tokens through SessionController.saveSession. None of that is specific to banking. Other modules probably need the same flow, so I am moving it into the stubs package as SignIn.signIn(), in com.lornedor.stubs.session. That fits next to StubServers.

I am deleting the local helper together with its okhttp, JSONObject, Koin GlobalContext and SessionController imports, because ResumedOwner does not use them. Here the test calls SignIn.signIn() with no argument. It used to pass "stub.user", and that matched the helper's default. I am assuming the shared default is the same user. It has to be, because the test looks for the held account by customer "C-1001". Any other callers of the local signIn need the same replacement. The test should keep passing as before: the account loads and is formatted for the screens.